Presenters disagree on what their lifecycle hook is called. Some use onResume, others onStart, onAttach, onViewReady or syncView, and disposables are added through an unclear method b. I want one consistent name for "view attached" (and "view detached") plus a readable add on the disposable container. That makes presenters easier to follow and to keep correct.

Right now IdentificationPresenter overrides onResume, and its comments call it the resume hook. On the first call imageUri is null, so onImageSelected runs the fetch of stored student info. Other presenters override differently named hooks for the same moment. Their comments say things like "every attach starts again" and "a re-attached view gets it again", so the hook really means the view has just been attached. The method b on disposables is unclear but is clearly how subscriptions get collected. My plan is to rename the abstract hook in BasePresenter to onViewAttached, add onViewDetached where presenters had onStop, and expose add on the container. Then every subclass overrides the same name.

The behaviour here must not change. On each attach, selection is re-run with the current imageUri. Because the hook is abstract, every subclass has to be renamed together, or the build breaks. That includes the files not shown, which still need a look. A test should check that attaching a view with no selected image loads student info once, and that the subscriptions are still disposed on teardown.